The start-up screenshot that the app-launch test writes to a PNG shows only the activity's own window. If the screen has a dialog open at that moment, such as a prompt or a notice, the dialog does not appear in the picture. This makes the screenshot misleading, because the user sees that dialog over a darkened screen. The saved image should match what the user sees: the screen, and on top of it any dialog that is currently showing, dimmed behind and placed in the middle the way Android places it.

Right now `report` idles the main looper, takes the decor view of the activity, creates a bitmap at that view's width and height, and calls `view.draw` on a canvas backed by that bitmap. This relies on the decor view already having been laid out. A dialog has its own window with its own decor view, so it never ends up in that bitmap. Under Robolectric a view is only measured and laid out when a frame runs. I can't assume a dialog's decor view has a usable size just because the dialog is showing.

My plan is a small helper that measures, lays out and draws a view onto the shared canvas. It has two modes. For the activity I use EXACTLY at the screen size, which keeps today's result, since the bitmap still takes its size from the decor view. For a dialog I use AT_MOST at the screen size, so it wraps its content. Then I translate the canvas by half of the leftover space so the dialog lands in the middle, and wrap the draw in save and restore. To find the dialog I use `ShadowDialog.getLatestDialog()` and draw it only when it is non-null and `isShowing()`. That way a dialog that was already dismissed doesn't end up in the picture. Before drawing it I paint a translucent black (0x99000000) over the screen to stand in for the dim. I'm not trying to read the window's real gravity or dim amount. This is a screenshot for people to look at, not a pixel-exact copy.

Edge cases: only the latest dialog gets drawn, so stacked dialogs will only show the top one. A dialog bigger than the screen gets clamped by AT_MOST. A useful check is that a launch with no dialog produces the same image as before, and that a launch with a dialog open shows it centred over the darkened screen.